The long-press panel on feed videos only offers "report" and "cancel". Users have no way to say they are not interested in a video, so they cannot tell the feed what they don't want. Add a "not interested" choice, shown only where a dislike action actually exists.

AosReportBottomPanelDialog builds its panel in onCreate as a vertical white LinearLayout. It has a "举报" item wired to the abstract reportClickListener() and a "取消" item that calls infoManager.dismissWithAnimation(). There is nowhere to put a dislike action. Only some callers can offer one, and the video feed page is the one that has a dislike service. If I made the hook abstract, every existing subclass would have to implement it. So I am adding an open dislikeClickListener() that returns null by default. When it returns a listener, a "不感兴趣" item goes at the top, above report. When it returns null, the panel builds exactly as it does today. The class doc needs to mention the new item.

In VideoFeedViewHolder the long press should open this panel with a dislike listener that uses the dislike service. That part still needs a look, and so does whether the dislike click should dismiss the panel itself. A test should check that a subclass without an override still gets two items. A subclass that returns a listener should get three, with "不感兴趣" first and its click calling that listener.